The splash screen currently does nothing. Calling show on the splash manager with an activity and a container never displays an ad, and it never reports back to the listener, so the caller gets no signal to move on. The splash ad should actually be shown in the given container, and the listener should hear when it loads, shows, closes or fails. When the splash switch is off, the caller should be told to carry on right away.

Today show calls prepareSplash, and that method has an empty body. No ad request is made and the listener gets no call at all, so any screen waiting on onLoaded hangs. I pass the activity and the ViewGroup through to prepareSplash so it has what the ad SDK needs. The interstitial and reward managers are being moved onto AdSdk with an AdCallback as well, and I follow that same pattern here rather than inventing a separate listener type. First I check AdConfig's isSplashEnabled. If it is false, I report LoadResult.SUCCESS right away and return, so the caller proceeds as if the splash were done. I keep the container as content, since getContent returns it.

The callback maps onto the listener like this: show reports onLoaded(SUCCESS) and then onShow, success means the ad finished and becomes onClose, skip is handled the same as success, and error reports onLoaded(FAIL). AdSdk.showSplash wants a FrameLayout, so I cast the ViewGroup. Any caller that passes another layout type will fail, and that still needs a look. Every path checks listener for null. A test should confirm four things: with the switch off the listener gets exactly one SUCCESS, show fires onLoaded before onShow, skip produces onClose, and error gives FAIL with no onShow.